The add-friend screen's avatar setup and invite-link sharing call Fresco and Firebase Dynamic Links through unreadable one-letter names like `a`, `b` and `s.b.g`. Overloaded calls such as `linkBuilder.a(...)` make it impossible to tell whether a line sets the link, the domain prefix or a parameter block. Reviewing, debugging or upgrading these libraries is guesswork. I want this code to use the libraries' public, named classes and methods. Behaviour must stay exactly the same: circular avatars with the same placeholder, and the same invite link and share or failure flow.

Two parts of this fragment use the libraries through opaque names. `buildPlaceholderHierarchy` returns an `a`, built from a `b` made with the app's resources. It creates an `f.e.f.g.e_2`, calls `a(true)` on it and hands it to the builder. It then passes `s.b.g` alone, and the placeholder drawable together with `s.b.a`. The invite path gets a builder from `f.g.d.j.f_2.b().a()`. It calls `a(...)` with a built Uri and then with a prefix string. It attaches Android, iOS and social parameter objects, each built with more `a`/`b` calls. The result is a `k_2<f.g.d.j.g_2>` with two listeners attached via `a(...)`. The avatar binding calls `holder.avatarView.a(uri1, context)`.

The core difficulty is that most calls are overloads of a single letter. Which setter runs can only be read from the argument type and the position in the sequence. On the link builder, `a(Uri)` is the deep link and `a(String)` is the domain URI prefix. On the social builder, `b(title)` is the title, `a(Uri)` the image URL and `a(String)` the description. So I map each call by its argument to the named method: `setLink`, `setDomainUriPrefix`, `setMinimumVersion`, `setAppStoreId`, `setTitle`, `setImageUrl`, `setDescription`, then `build`, and finally `buildShortDynamicLink`. On the Fresco side the mapping is `setRoundAsCircle`, `setRoundingParams`, `setActualImageScaleType`, `setPlaceholderImage` and `build`. The accessor `g0()` on the result becomes `getShortLink()`, and the avatar call becomes `setImageURI(uri, context)`.

I keep this a one-to-one renaming. The builders stay held in local variables, call order stays the same, and every literal is kept: the 596 minimum version, the prefix string and the placeholder iOS bundle and store ids. I could chain the builders fluently or move the link construction into a helper shared with other fragments. That would mix a readability fix with structural change and make the equivalence harder to check. For types I add imports for `ScalingUtils`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `Task`. The Firebase and listener types I qualify fully, to keep the import block small in this file.

The spots that need care are the Fresco scale-type constants. `s.b.g` for the actual image should be `CENTER_CROP`, and `s.b.a` for the placeholder should be `FIT_XY`. I want to check those against the `ScalingUtils.ScaleType` constants before relying on them. A wrong pick would change how avatars render without any compile error. The `RoundingParams` class should also be the generic one with `setRoundAsCircle`. The listener split stays as it is: only success calls `shareUri`, while failure prints the stack trace and shows the toast, as the existing comment says. The two-argument `setImageURI` on `SimpleDraweeView` takes a caller context, which matches the current call.

Sibling screens build the same kind of dynamic link and Fresco hierarchies with the same opaque names. That includes the user-search and event-search fragments, so they should be converted in the same pass and read consistently. Some of them carry unrelated cleanups, such as lifecycle provider imports and utility import changes, which also need a look. Any remaining references to the single-letter packages across the project should be searched for, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The built hierarchy should round as a circle, use `CENTER_CROP` for the actual image, and use the launcher drawable with `FIT_XY` as placeholder. With mocked dynamic-link builders, each setter should receive the expected value: the deep link Uri, the prefix, 596, the iOS ids, and the title, image and description. A successful task should pass the short link to `shareUri`. A failed task should not share anything.